The warehouse list requests on the create and edit screens for pick, pack and ship lists, and on the purchase order screen, send a malformed query string. It has a second "?" and repeats the paging parameters, so the warehouse type filter probably never reaches the server as its own parameter. Each screen should ask for active type-0 warehouses with a clean query.

Every one of these calls builds the warehouse URL by hand as "?PageSize=…&PAGE_NUMBER=1?warehousetype=0&status=Active&PageSize=…&PAGE_NUMBER=1". Split on "&", one parameter comes out as "PAGE_NUMBER=1?warehousetype=0". So warehousetype=0 is never a parameter of its own, and PageSize and PAGE_NUMBER each appear twice. The server probably ignores the type filter or reads a garbled page number. The fix is to keep only the second half, which is already well formed: warehousetype=0, status=Active, PageSize and PAGE_NUMBER=1, each once. I could switch to a URI builder, but each screen hardcodes its own host and path. Correcting the literal in EditPickList, CreatePickList, CreatePackList, CreateShipList and Activity_CreatePO keeps the change small and uniform. It is a copy-paste error, so I should probably also search the project for other places with "PAGE_NUMBER=1?".

In the test I open the edit screen from the pick list. I count the "order/warehouse" GET requests before the tap, wait for one more, then split that request's query on "&". The test must check that warehousetype=0, status=Active and PAGE_NUMBER=1 each stand as separate entries. With the old string, warehousetype=0 is the entry that fails. The test should also wait for selectedWarehouseIndex to pass 0, so a clean query still fills the spinner.